When a picture from the gallery is inserted into a selected placeholder, it often comes out distorted or overflowing. Landscape pictures can end up taller than the placeholder, portrait pictures wider, and pictures that already fit are forced into a square. The inserted picture should always fit inside the placeholder while keeping its own aspect ratio, so it is neither stretched nor spilling outside.

Today the sizing in InsertPictureFromGalleryAction has three branches. A landscape picture (pictureRatio > 1) wider than selectedWidth is scaled to that width, and its height follows from the ratio. Nothing checks that this height stays within selectedHeight, so a very wide placeholder that is short can still overflow vertically. The portrait branch has the mirror problem with the width. Every other case, including square pictures and pictures that already fit, falls into a square whose side is the placeholder's shorter side. That square discards the picture's proportions entirely, which is the distortion users see.

I keep the three-branch structure and add a second clamp in each ratio branch. When the derived dimension exceeds its bound, I clamp that dimension and recompute the other from the ratio. In the fallthrough branch I keep the square as the default. That covers the case with no usable ratio: zero, infinite, or NaN from zero dimensions. Note that NaN fails the pictureRatio > 0 test. When the ratio is usable, I compare the placeholder's own ratio with pictureRatio and fit by height or by width. One consequence is that pictures smaller than the placeholder are scaled up to fill it, same as the square did. Rounding goes through Math.round, so the recomputed side can be off by one. Tests should cover:
- a wide, short placeholder with a landscape picture
- a tall, narrow placeholder with a portrait picture
- a square picture in a non-square placeholder
- a small picture that already fits
- a zero-sized picture falling back to the square

In each case the result must stay within selectedWidth and selectedHeight and preserve the ratio within rounding.